Saves of the anime list can silently lose data. If the database transaction fails or does not commit, the pending deletions and the "needs saving" state are still discarded, so later saves never write those changes. Also, when the list's contents are replaced with items that already carry a stored row ID, those items are never inserted. After a failed save, the next save should retry all pending work, and replaced contents should always be written as new rows.

The save task opens a transaction, runs deleteAnim and saveAnim, and marks it successful. In the outer finally it always clears saveRun and novelSaveFlag and empties deleteAnim, even after an exception or a failed endTransaction. A rolled-back save therefore leaves no trace of what still needs doing. saveAnim probably treats a zero storage ID as "not yet stored" and assigns a real ID on insert. If so, a rollback leaves those items holding IDs for rows that do not exist, and a retry would skip them. The replace path has a related gap: removeall queues the old rows for deletion, but the incoming items may keep nonzero storage IDs, so they are probably never inserted.

My plan is to track whether the commit really happened. The flag becomes true only after setTransactionSuccessful, and goes back to false if endTransaction throws. Before writing, I record which items in animArray have storage ID zero. On success I reset novelSaveFlag and clear deleteAnim as before. On failure I leave both alone and set the recorded items back to zero, so the next run inserts them again. I don't want to rebuild the unsaved set by diffing IDs afterwards, because that can't tell a fresh ID from a rolled-back one. saveRun is still reset in every case so a later save can be scheduled. In the replace path I zero each incoming item's storage ID before adding it.

Tests should force a failure during saveAnim or at endTransaction. The next save should then re-run the queued deletes and insert the same items. Replacing the contents with items that carry old IDs should produce inserts.